The activity list screen drives its adapter through short, unclear method names (m0, j0, t0) that do not read as the list adapter's API and make the code hard to follow or build against. It should use the adapter's named methods for loading data, showing the empty layout and handling item clicks, with the screen behaving as it does now.

Today, when the request succeeds with a non-null, non-empty list, `onSucceed` passes it to `adapter.m0`. Otherwise it passes `R.layout.layout_empty` to `adapter.j0`, and in both cases it then calls `notifyDataSetChanged`. During setup, `t0` registers `openActivityDetail` as the click handler. The adapter is probably a BaseQuickAdapter-style class, since elsewhere `OnItemClickListener` comes from the chad adapter library. So these calls most likely mean `setList`, `setEmptyView` and `setOnItemClickListener`. I keep the same mapping the other call sites use: `m0` becomes `setList` here and in ChatAtMemberDialog, while `n0` becomes `setNewInstance` elsewhere. That way data ownership stays as it is, and I avoid swapping in `setNewInstance`, which would hold on to the caller's list.

The null-or-empty branch must still show the empty layout. The `notifyDataSetChanged` call is probably redundant after `setList`, but I leave it alone. `openActivityDetail` must still fit the library's `OnItemClickListener` signature; that needs a look in case the import changes. A test should check three things: a populated response shows its rows, an empty or null response shows `layout_empty`, and tapping a row opens the detail screen.